Tapping an address to select it or to edit it forces the address into an intent extra with an unchecked cast to Serializable. That only holds by convention, so it can fail at runtime. Both listeners should pass the address so the compiler checks it.

Today SelectAddressClickListener takes the tapped entry from WeShopReceiverAddressMgtView.getAddressList(adapter.view).addresses at the listener's position. It casts it to Serializable and puts it under "ReceiverInfo", then calls setResult(10002, intent) and closes. The class comment even warns that ReceiverAddress must be Serializable for the cast to hold. EditAddressClickListener does the same before opening BaseActivity. The cast tells the compiler to trust us, so a mismatch surfaces only as a ClassCastException when the user taps.

I'll drop the cast and the now-unused java.io.Serializable import in both listeners, and remove the warning line from the comment. Then putExtra's overload is chosen from the element's declared type. If that type fits no overload, the build breaks instead of the tap. Keeping the cast and adding a runtime guard would hide the same problem.

One thing still needs a look: which overload the address type resolves to. Whatever reads "ReceiverInfo" back probably has to use the matching getter, and I'll check that too. A test should select and edit an address and confirm the same address arrives intact under "ReceiverInfo".